The trip details and route screens never say how long a trip takes or how far it goes. The detail answer from the server now carries a travel time in minutes and a distance in kilometres, but the app's model of the shared trip details drops both, so nothing can show them. Riders want a short line such as "5ч 30мин, 420 км" to plan around. When the server leaves either value out, that part should simply not appear, and with neither present the line should be empty.

DetailResponseCommon is the Gson-mapped model for the fields shared by trip detail answers: date, time, price, localPrice, freeSeatsCount, canBook, isCancelled, regularity, baggage and receiptPaperRequired. Each field has a @SerializedName, a getter, and a place in equals, hashCode and toString. Gson skips JSON keys that have no matching field, so "duration" and "distance" get lost on parsing. That is the whole cause, and the fix is two new fields in this class.

I use nullable Integer defaulting to null, like the other fields, not int. A missing key then stays null and does not turn into 0, so the caller can tell "no data" apart from a real value. The getters return the raw numbers and their Javadoc gives the units: minutes and kilometres. I keep formatting out of the model. A new RouteUtils takes a Context, splits minutes into hours and minutes with R.string.hour and R.string.minute, and adds the distance with R.string.kilometer. It skips a part that is null or not above zero, and it handles a null common. equals, hashCode and toString have to include both fields, or two answers that differ only in route data would count as equal. The string resources and the screens that show the line are still to check or wire up.

A test should parse JSON that has both keys, only one, and neither, and check that each getter returns the value or null. For the formatter it should check 330 minutes and 420 gives "5ч 30мин, 420 км", 60 minutes leaves out the minutes, 45 minutes leaves out the hours, and null or zero values give an empty string.